The colour editor's first channel is called "gray" everywhere in its code: the public value field, the flag that enables it, and the constructor parameter. In practice that channel is the transparency (alpha) of a colour. The caller copies a colour's alpha into the "gray" field and reads it back into the colour's alpha, and the tests already describe it as transparency. That mismatch makes the code misleading to read and easy to misuse. The editor's public value and enabling flag should be named for alpha, and callers and tests should use those names. Behaviour should stay exactly the same.

Right now ColorPicker keeps four shorts, and channel 0 is `gray`. It only shows up when `allowGray` is true; otherwise `paintContent` and the left/right key handling skip channel 0 and land on 1 or 3. Keys change `gray` by the shift, and it wraps from above 100 to 0 and from below 0 to 100. When painting, it fills a swatch with `setColor(gray,gray,gray)`, draws text in the inverted shade, and shows label 84 and the value out of "/100". None of that is really gray. ColEditMe loads `currColor.alpha` into the field and builds a ColorSpec with it as the first argument, which is the alpha slot. The tests' comments already say "transparency". The name is simply wrong.

I'll rename the field to `alpha`, the flag to `allowAlpha`, and the constructor parameter to match. I won't add accessors or keep the old names as aliases. The fields are plain public members in a small MIDlet, and only ColEditMe and the tests touch them. An alias would just keep the confusing name alive and cost space on the device. I'll keep the painting exactly as it is. Showing alpha as a gray level is a reasonable preview, and changing how it renders is a separate question.

The other things to change are ColEditMe's three uses (the `allowGray = true` setup, the read back in the 0x100 handler, and the load before editing) and the test references, including the "gray -1 wraps to 100" comment. While I'm on this naming, the ColorSpec string constructor is also confusing. It reads the first token into a local called `a` and assigns it to `red`, then shifts every other name by one. The mapping is actually first→red, second→green, third→blue, rest→alpha. I'll rename the locals and reorder the substring steps so each name matches its position, with no change in what gets parsed.

The edge cases are the ones that already exist: wrapping at 0 and 100, and skipping channel 0 when alpha is disabled, both going left from 1 and going right from 3. The tests should keep checking all of this through the new names. Starting at alpha 100, key 1 should wrap it to 0. Key 4 from channel 0 should go to 3, and key 6 from 3 should go back to 0. Then, with `allowAlpha` false, key 4 from 0 should land on 3 and key 6 from 3 should skip to 1. The round-trip test, where a Back keeps the tree line unchanged, should still pass.